The scope element type used by ItemSet and the sign-in and service APIs is named Item. That name says nothing about what the objects are. Rename it across the codebase so call sites read clearly, while keeping construction, parceling and the sign-in scope flow working exactly as before.

Right now ItemSet keeps a List<Item> as given. Its public constructor takes a Set<Item> and copies it through toItemList. That method returns the shared immutable Collections.emptyList() for a null set, and otherwise copies the set in its iteration order. The type name Item is too generic. The same type appears in ServiceApi.getImplicitScopes, requestServiceWithScopes, SignInService.loadScopes, ConnectResponse's scopes array, the BinderResultCreator field-3 reader, and the PRIMARY_ITEM and SECONDARY_ITEM constants in ServiceRegistry. The element behaves as a versioned name, so I am renaming it to VersionedName.

This is a pure type rename. In ItemSet only the generic parameters of the field, both constructors and toItemList change. The copy-on-construct behaviour, the null-to-empty-list path and the versionCode of 1 stay as they are. Every signature that mentions the type has to change with it, including the CREATOR used in createTypedArray. I am doing the rename rather than adding an alias type so that no duplicate class sits beside the old one. Tests should check a few things. A null set should give an empty list. The list should be a copy that follows the set's order. A ConnectResponse carrying scopes should still parcel and unparcel with field 3 intact.